The search listeners read binding views through redundant casts, such as wrapping the search field in an EditText cast before calling getText, or casting the progress bar to ProgressBar before showing it. These casts add noise, hide the declared field types, and make it harder to follow what each handler does. We want them gone, with the search behaviour left exactly as it is.

In SearchEditorActionListener, onFolderSearch reads the query by casting FolderCoursesContentsBinding.searchEditText to EditText before calling getText. The stock search does the same with StockTrackerBinding.searchEditText, and it also casts binding2.progressBar to ProgressBar before calling setVisibility(0). These casts suggest the binding fields are declared with broader types than they hold. I expect the bindings now declare the concrete view types, which would make every cast redundant. The same cleanup is probably happening in the other listeners and fragments that read views off a binding. I will drop each cast and call the field directly. I won't keep the casts or add local variables, since that would leave the noise in place. The EditText and ProgressBar imports may become unused here, and that still needs a look.

Behaviour must not change. Action id 3 still triggers both searches. An empty folder query still shows a toast and returns true. The stock search still checks only the length, so a single space is still sent to getStockCompanies. Compilation proves the field types are right. A test could pin down that a non-empty stock query makes the progress bar visible and calls getStockCompanies with that exact text.